In the mass vaccination screen, the branch that handles animals of both species collects their IDs into a local list named `listBeef`, in two separate places. The name suggests beef-only animals, which is misleading and makes the code easy to misread next to the real beef-specific handling. The list should be named for what it holds, the animals of both species, so readers can follow which group is being vaccinated. Behaviour must not change.

In two places in this activity, an `else` branch builds a list from `arrBoth`. It takes `arrBoth.size()` as `totalBothSpecies`, copies each element's `toString()` into a new `ArrayList<String>`, and later, if the list is non-empty, loops over it. For each entry it sets `AnimalIDpopup`, calls `PopulateVaccinationList()` and passes the values to `dbUtilObj.insertVaccinationDetails_MassVaccination`. The list is called `listBeef`, even though it is filled only from `arrBoth`. The name was probably carried over from beef-specific code nearby, and it suggests the wrong species group.

The fix is a pure rename to `listBoth`, which lines up with `arrBoth` and `totalBothSpecies`. I considered removing the copy step and iterating `arrBoth` directly, since the list only repeats its contents as strings. But that touches behaviour around `toString()` and element types, and this task is only about clarity. A rename leaves the loop bounds, the size checks and the insert calls exactly as they are. Each block declares the list as a local, so the two declarations don't clash. I still need to rename every use inside each block: the declaration, the `add` call, the `size()` checks in the `if` and the `for` loop, and the `get(j)`. If any use is missed, the code won't compile, so the compiler catches it.

No other code depends on a local name, so nothing outside these blocks has to change. A test doesn't need to check anything new. The point is that a mass vaccination of both-species animals still inserts one vaccination record per animal ID in `arrBoth`, the same as before.